The base activity no longer builds against the ads library. The library moved its package and renamed the setup calls it exposes, so this class breaks the build. It needs to compile against the new API again, with the same screen setup and ad behaviour as before.

BaseActivity extends FIBaseAdsActivity, which it imports from org.ralvatra.ads.activity. Its setup method calls setupContent, setMainLayout, setDisplayHomeAsUp, loadBannerAd and loadInterstitialAd. The ads library now ships the base class under ralvatra.app.ads.activity, and these methods have new names, so the import and the calls no longer resolve. I could add a shim that keeps the old names, but that would only hide the move. It is simpler to switch the import and call the new methods: initLayout, addViewId, setHomeUpEnabled, loadBanner and loadInterstitial.

Order matters. The content has to be set before R.id.layoutMain and R.id.layoutADMob are looked up, so initLayout stays first, and setStatusBarColor and setTitle stay where they are. The ad unit strings and the interstitial count of 8 don't change. loadBanner now takes a third argument. I pass null and need to check that the library treats null as "no listener" or "default". addViewId sounds like it might do more than setMainLayout did, so I should look at what it actually does. Other activities or files that use the old package probably need the same update. A test should launch the activity and confirm the layout, the home-up state and that the banner loads.